FeedListAdapter and several related feed classes still carry placeholder methods with empty bodies that do nothing or return null/false: refresh, setData, getArticle, appendData. They mislead callers and clutter the API. I want these dead stubs gone, so only working members remain.

In FeedListAdapter, refresh, setData and appendData have empty bodies, and getArticle always returns null. Any caller that reaches them gets nothing back, so these members advertise behaviour the class does not provide. The same pattern shows up in the other feed classes. FeedAdapterWrapper has inert setArticles, getItemCount and destroy. FeedsUtils has predicates that always return false. FeedItemAdapterListener has default no-op callbacks. I prefer deleting these over filling them in. Nothing in the real members here depends on them, and keeping them invites code that silently does nothing.

The real risk is compile breakage. Before deleting, I still need to search the whole project for any caller of refresh, setData, getArticle or appendData on FeedListAdapter, and do the same for the sibling stubs. Any call site found has to go or move to a working method. Because this touches only signatures, a clean build is the main check. Existing tests for the real members, such as getData, getDataCount and release, should pass unchanged.